The screen-flow tests cover the search group provider and its filter groups, but two user-facing paths have no coverage. The first is browsing a search by a path-like custom tag, where choosing a folder should show only the documents under it. The second is opening a search in a lightbox from code for a given resource. Both can break without any test failing. Tests are wanted that pin down what a user sees: the folder links offered, the rows at each level of the folder path, and the exact navigation target that is produced.

SearchScreenFlowsTest already drives screens through Run.screen and reads the results through SearchScreenTest.rows and the caller's navigator targets. The browsable view and the search navigator have no such test. VDocSearchBrowsableView is driven by request parameters such as browsingCustomTagName and browse. SearchNavigator builds a NavigateContext for a search, either in a lightbox or not. I want both covered at the same screen level as the existing flows, not through unit tests of their internals, because what matters is the links, rows and targets a user ends up with.

For the browsable view I open screenWidgetsSearch with browsingCustomTagName=FOLDER and browse=files. The group links should offer only the child folder, rendered as files/reports=reports, which is the path as the key and the last segment as the label. The rows should hold every file under files: annual.pdf, minutes.docx and readme.txt. Then I add a second browse=files/reports, the way a user walks down one level. The rows should narrow to annual.pdf and minutes.docx. The repeated browse parameter is an edge case worth pinning down, because the view has to pick the deepest path and not the first one. This relies on the sample files having been indexed. The earlier tests in the class probably run IndexJob, but I should check whether these tests need it themselves.

For the navigator I start from the SearchGroupProvider screen so that a sheet resource exists. I construct SearchNavigator with screenPickSearch, that resource and true for the lightbox, then call navigate. Target index 1 should hold a NavigateContext whose toString names axvdocsearch.search in a lightbox and carries searchName and iResource. Comparing against that whole string pins the process name, the lightbox flag and both parameters in a single assertion.